Several helper functions in this utilities file have parameter and local variable names that say nothing about their purpose. Examples are `str` and `str2` in `unzip`, `strArr` in `isRooted`, a misspelled `activty` in `openUrl`, and a variable called `emoji` in `formatDuration` that holds a plain duration string. Anyone reading or calling these helpers has to reverse-engineer what each argument means. The names should describe their roles, for example which argument to `unzip` is the archive and which is the destination. Behaviour and public signatures, apart from parameter names, should stay exactly the same.

The helpers here work correctly, but their names hide what they do. `unzip(str, str2)` opens `str` as a `ZipInputStream` through `FileInputStream` and extracts into `str2`. It creates that folder if it is missing and skips any entry whose canonical path does not start with the target's canonical path plus `File.separator`. The signature alone does not tell you which argument is the archive. `openUrl` spells its activity parameter `activty`. `getAndroidId` keeps its result in `str`, `isPlayStoreUrl` takes `str`, and `isRooted` loops over `strArr`. `formatDuration` builds its text in a variable named `emoji`, which is simply misleading, because it only ever holds a number followed by a unit such as "ms", "s " or "\u00b5s".

Nothing is broken, so this is a pure rename. I will use `zipPath` and `targetDir` for `unzip`, `activity` for `openUrl` (matching `openPlayStore` just above it), `androidId` in `getAndroidId`, `url` for `isPlayStoreUrl`, `paths` in `isRooted`, and `text` in `formatDuration`. In `unzip` the local `fig`, which is the directory created for directory entries, becomes `dir`. I considered a wider cleanup, since the file is written as dense one-liners, `isRooted` hardcodes `0 until 8` instead of iterating the array, and `getAndroidId` swallows every exception. I am leaving all of that alone. Changing control flow or exception handling would turn a readability pass into a behavioural change that needs its own review.

Every occurrence inside each body has to move together, or the file will not compile, or it will quietly refer to the wrong thing. In `unzip` the target directory appears twice: once for `File(...)` and once in the `StringBuilder` that builds `filePath`. Both must become `targetDir`. `fd` stays as it is. The archive path appears once, in the `FileInputStream`. In `isPlayStoreUrl` the value is used three times: in `TextUtils.isEmpty`, in the `!!` `startsWith("market")` check, and in `contains("play.google.com")`. In `formatDuration` all six branch assignments and the final `String.format("%6s", ...)` have to use the new name.

The one caller-visible risk is Kotlin named arguments. Renaming a parameter breaks any call written as `unzip(str = ..., str2 = ...)` or `openUrl(activty = ...)`. I still need to search the project for named-argument calls to these functions. Positional calls are unaffected. Java callers see no difference. Parameter types and nullability stay the same: `String?`, `Activity?` and `Context`.

The edge cases should behave exactly as before because the logic does not change. `isPlayStoreUrl` still returns false for null or empty input. `getAndroidId` still falls back from `Settings.Secure` to `Settings.System` and keeps the "010101" default if the `Settings.Secure` lookup throws. `unzip` still skips entries that resolve outside the target directory. `formatDuration` still rounds half away from zero and right-aligns to six characters.

Existing tests, if there are any, should pass without modification. If I add coverage, I would pin down `formatDuration` at its thresholds: -999500000, -999500, 0, 999500 and 999500000 nanoseconds. I would also test `isPlayStoreUrl` with null, a "market://" URL, a play.google.com URL and an unrelated URL. For `unzip`, a test should confirm that files and directories are extracted under `targetDir` and that an entry with "../" in its name produces no file outside it. This guards against the two path arguments ever getting swapped during the rename.